Making a tray thumbnail sometimes fails or gives a wrong size. The thumbnail is built on the decode thread, but to get its size the code measures the button right there, while the UI thread may be measuring the tray at the same moment. The view should be measured only on the UI thread, and the thumbnail should be built from the size that measuring returns.

Right now makeThumbnail calls measure(0, 0) directly. It then reads getMeasuredWidth and getMeasuredHeight and passes them to Bitmap.createBitmap. The decode thread runs this, so it can measure the view while the UI thread lays out the tray. Measuring a view off the UI thread is a race: the measured size can be torn or stale. A zero size then makes createBitmap throw. I could post the whole thumbnail build to the UI thread, but the drawing work belongs on the decode thread. Only the measuring needs to move.

My plan is to wrap the measure and the two reads in a FutureTask. I post it with runOnUiThread on mContext cast to Activity, then block on get() for the width and height. This assumes mContext is always an Activity, which I still need to check. If mContext is null I run the task inline. If get() throws, I log it through QuramUtil.LogE and fall back to {0, 0}. That still reaches createBitmap with zero, so that path stays as it was. One risk: if makeThumbnail is ever called from the UI thread itself, runOnUiThread runs the task at once, so there is no deadlock. A test should check that the measuring happens on the main looper and that the bitmap size matches the measured size.